The home screen's shortcuts section on the pro home never shows anything. Its view model accepts an untyped dependency and exposes no state, so the person's menu shortcuts are never fetched from the backend. The section should load them once and show loading, success or error.

Today ShortcutsViewModel takes a getShortcutsUseCase parameter typed as Any and extends ViewModel with no body. Nothing loads, so the UI has no data to render. The fix needs a real use case that calls the backend's shortcuts endpoint. The view model then holds a StateFlow of UiState wrapping a list of MenuShortcut. It starts in Loading, fetches once in init via viewModelScope, and maps a failure to Error with the exception message, or empty if the message is null. For the view model to be built, the use case has to be registered in the Koin useCaseModule. I use a factory with get() for BackendApi, matching the other entries there.

I have not looked at whether BackendApi is bound in a data module, so I still need to confirm that. The view model's own Koin definition probably needs a look too, so that it passes the typed use case. A test should fake the use case and check that success yields Success with the list. It should also check that a thrown exception yields Error with the message.